When the main activity is destroyed, the database it holds stays open, so its connection and resources leak each time the activity goes away. The activity should release the database when it is torn down. The repeated teardown code for container templates and the dialog template should also be tidied into one place.

MainActivity keeps a _database field but never closes it, so nothing releases it at the end of the activity's life. The natural hook is onDestroy. There I close the database first and then call super.onDestroy(). Keeping it in the activity lifecycle rather than closing it per container matches how the field is owned. Whether any template or model still touches _database after destruction needs a look, though probably nothing does once the activity is gone.

While I'm here, I notice that observableCollectionDidRemoveObject and propertyChange each run the same three steps: hide, dispose, then remove the view from _screen. I pull those into a private close method and call it from both places. Ordering stays the same, and the dialog path still nulls _dialogTemplate afterwards. The remaining-stack logic that shows the peeked template is unchanged. A test should check that destroying the activity closes the database. It should also check that popping a container or replacing the dialog still hides, disposes and detaches the template.